The loading dialog builds its labels with a bare alignment number, 0, and needs a comment to say that this means centred. A reader should see at a glance how each label is aligned, with no change to how the dialog looks.

TextLoadStatusManager builds three JLabels: the progress label and the text label, which has one form with the Java3D suffix and one without. Each gets the literal 0 as its horizontal alignment, and the only hint of what that means is a comment above the first one. The same kind of bare literal shows up in nearby code, such as the dialog mode passed to DoFileDialog and the GridBag fill and bevel type in StatusBar. Those are being swapped for named constants at the same time, so this file should match them.

SwingConstants.CENTER is the constant whose value is 0, so behaviour stays the same. Once it is in place the comment adds nothing and can go. It needs a new import of javax.swing.SwingConstants. I could write JLabel.CENTER instead, but it is the same value, and using the interface directly makes the source of the constant clear. No test is needed beyond checking that the labels still render centred.